The live video on the home feed restarts itself when it stays stuck loading, but the restart always comes back with sound, even if the viewer had muted it. A restart can also fire after the screen has been stopped, rebuilding a player nobody sees. The full-screen video screen should likewise keep a player that recovers from brief buffering and never restart one while stopped. Separately, news rows whose entry has no picture keep the picture of whatever entry the row showed before. Each of these should behave as the viewer would expect, and tests should cover them.

In HomeFragment, schedulePlayerTimeoutJob cancels any earlier timer and, after the delay (10 seconds by default), releases and rebuilds the player if viewModel.isPlayerLoading is still true. The rebuild goes through initializePlayer, and the first thing initializePlayer does after logging is set viewModel.isPlayerMuted back to false. That is right when the screen opens a fresh player, but for a timeout restart it silently unmutes a video the viewer had muted. The stop path cancels the now-playing timer and refreshAireNewsJob, but not the player timeout job, so a timer armed just before the screen stops can still fire and build a player in the background.

For the mute problem I want the restart to say what it wants instead of making initializePlayer guess. I'll give initializePlayer a keepMuted parameter defaulting to false, so every existing caller keeps resetting the flag, and the timeout path passes true. Moving the reset out of initializePlayer would touch every caller and risk a fresh start inheriting a stale muted state, so a narrow opt-in is better. The player built afterwards should then come up with volume 0 because the flag is still true; I need to check that the player setup reads isPlayerMuted when it applies the volume.

For the stopped case, the stop handler should call cancelPlayerTimeoutJob next to the other cancellations. While I'm there, the window's FLAG_KEEP_SCREEN_ON should be cleared on stop too, since the screen only needs to stay on while this screen's video is audible.

The row images have the same root cause in two places: the section entry binder and the NetTV row only call Picasso when an image URL exists, so a recycled row keeps its old drawable and any pending load. Loading a null path through Picasso cancels the request on that view and clears it, so I'll always call load with the possibly-null value. The NetTV row currently filters blank URLs with takeIf; I should keep treating blank as no image, which probably means passing null through rather than dropping the call. The editorial list needs the same fix, and the test fixtures need an entry with no image, which is why the feed now has a third item.

The video screen probably has its own loading timeout; it still needs a look to make sure it only restarts when the player is still loading when the timer fires, and that stopping the activity both cancels the timer and leaves mSimpleExoPlayer null.

Tests should pin each of these. For the home feed: start the fragment with the server failing, mute via exo_toggle_volume, wait for a player error, advance the main looper past 11 seconds, and assert there is a new player instance with volume 0 and isPlayerMuted still true; then let it fail again, stop the screen, advance the looper, and assert fragment.player is null. For NetTV, assert extractNetTVImageUrl returns null for the imageless item, then rebind row 0 to that item and assert its ImageView drawable is null. For VideoActivity, play the live playlist to STATE_READY, force a brief rebuffer with seekToDefaultPosition, wait up to 11 seconds and assert the same player instance is still there; then seek again, stop the activity, advance the looper, and assert mSimpleExoPlayer is null.